FairBid's delayed load retry is out of step with the rest of the FairBid code. It expects a specific loader type and non-null adapter and callback, but the FairBid rewarded adapter hands in itself and its own values. It also decides whether FairBid has started from a different status flag than every other FairBid path uses. The retry should work with the FairBid loaders as they are, and judge readiness the same way they do.

Right now `AdLoadRetryTask.run` waits 2000 ms and then checks `FairBidStatus.isEnabled`. It loads through the static `AdLoadTask.callSuperLoadAd` with an owner typed `AdLoadTask`, an `IKAdapterDto<*>` and a non-null `AdLoadListener`. When the flag is off, it waits another 1200 ms before loading. `FairBidRewardedAdapter` launches this task with `this@FairBidRewardedAdapter`, its `adapterDto` and its `adCallback`, and that does not fit these types. The readiness check also disagrees with the adapter itself. The adapter, `DelayedLoadCoroutine` and `DelayResetCoroutine` all read one FairBid state object, which I'm consolidating into `AdFairBidUtils` (`initialized`, `initializing`, `awaitInitialization`). The retry has to read `AdFairBidUtils.initialized` too.

I'll type the owner as `AdCacheManager` and call its `loadAdapter(scope, adapter, loadCallback)` instead of the static helper. I'm not mirroring `DelayedLoadCoroutine`'s `super_loadAd`, because the task lives in another package and a common base type lets any FairBid loader reuse it. I still need to confirm that `RewardAdBase` is an `AdCacheManager`. The adapter and listener become nullable to match what callers pass, so I have to check how `loadAdapter` treats nulls.

A test should pin down the uninitialized path. With `AdFairBidUtils.initialized` false, there should be exactly one `loadCoreAd` call, at no less than 3200 ms. A no-fill failure from that call should reach the listener as `NO_AD_FROM_SERVER`.